Looking up a song's cover art can crash the player when the search or song-info service returns something that is not valid JSON, such as an error page or a truncated reply. The response handler fails while parsing and the whole lookup breaks instead of quietly yielding no cover. A reply that cannot be parsed should count as "no result", the same as an empty search. The lookup should then carry on normally rather than taking the app down.

Both HTTP callbacks in the cover lookup read the body to a string. Each passes it straight to GsonUtil.getGson().fromJson, once for ModelSearchRes and once for ModelSongInfo. When the server answers with HTML or other non-JSON text, Gson throws a JsonParseException subclass out of onResponse. That escapes on the OkHttp callback thread and probably brings the process down. The code after each parse already guards against a null model and null inner fields. In the search callback that means modelSearchRes.data, data.info, and an empty info array; in the song callback it means t and t.getAlbum_img(). So the cleanest route is to start each model as null and wrap only the fromJson call in a try/catch on JsonParseException. The existing null checks then send a bad body down the same path as an empty result. I'd rather not catch Exception broadly, because that could also hide real bugs in the follow-up calls like getMusic. I'd also rather not add a separate failure path, since the null branch already handles it. I print the stack trace so the problem still shows up while debugging.

One edge case remains. In the song-info callback, commonCallback is used without the null check the other paths make. I'm leaving that alone here; it is already marked with a comment. A test should feed each callback a non-JSON body, for example an HTML error page. It should check that no exception escapes and that the result is the same as for an empty response.